The group-member adapters (the @-mention picker, the mute list, the full member list and the member pickers) get paged loading from a project-local module factory and helper. These should use the adapter library's own load-more support, so paged loading works through the standard mechanism and the local wrapper can be dropped.

Right now GroupMemberAtAdapter implements AdapterModuleFactory and overrides createModule, which returns a LoadMoreHelper built from the adapter. Its siblings (GroupMuteListAdapter, AllGroupMemberAdapter, MemberListAdapter, MemberManagerAdapter) follow the same pattern. I want each of them to implement the library's LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule. The binding code and the sort-header logic stay as they are. Only the interface, the override and the imports change.

I am switching every adapter in one pass instead of keeping the local factory beside the library module. A mix would leave two load-more paths in place. Callers that fetch the module probably call getLoadMoreModule and set listeners on it. Those call sites still need a look to confirm they expect the library type and not LoadMoreHelper. After that, the adapter.module and loadmore packages can go if nothing else uses them. A test should check that each adapter returns a non-null load-more module and that paged loading still triggers and ends correctly.